The catchup screen remembers its click callbacks (ad banner, event, play, record, large-card toggle, close effect) across recompositions, but then passes each one through `Hb.l_2.of`, `Hb.p_2.of` or `Hb.q_2.of` before handing it on. The remembered object is not the one children receive, and every composition may produce a different callback. That can defeat the point of remembering and cause needless recomposition or equality churn downstream. Children should receive the exact remembered callback instance, in the same form `onRetryClick` already uses. The same applies to the browse, detail, bottom sheet and player-controls screens.

Right now each callback block follows one pattern. It checks the invalidation flags through `composerImpl.n(...)` and the dirty masks. It builds a handler such as `ChannelCatchupModelHandler` or `SaveMediaItemHandler` only when something changed or the slot is empty, and stores that handler with `composerImpl.D`. Then, on every pass, it casts the stored object to `kotlin.jvm.functions.FunctionN` and feeds it into the matching `Hb.*.of` factory. `onRetryClick` is the exception: it is a plain cast of `loadFunction` to `Hb.a_2`.

The problem is the `of` step. I can't be sure what each factory returns. If it builds an adapter around the argument, it runs outside the remember check, so it probably gives a fresh object on every recomposition even when the handler underneath is reused. Children that compare their callback parameters would then see a change each time. That quietly undoes the work the remember blocks and dirty masks are doing. A direct cast passes the stored instance straight through, so its identity follows the remember key exactly, and it matches how `onRetryClick` already works.

I could instead wrap the `of` call itself inside the remembered slot. That keeps the extra indirection and a second object per callback for no benefit. The cast is simpler, provided each handler type really is an `Hb.l_2`, `Hb.p_2` or `Hb.q_2`. That is the edge case that matters. A cast fails with a ClassCastException at runtime, where `of` accepted any FunctionN. So I need to confirm that `ChannelCatchupModelHandler`, `SaveMediaItemHandler`, `ScheduleEventHandler`, `ButtonStateActionHandler`, `PreferenceOrGraphicsHandler` and `CloseCallback` each implement the interface they are cast to, with the right arity. `closeEffect` deserves a separate look. It feeds an effect keyed on a constant unit, so its launch behaviour should not change, but the cast must still hold.

The same rewrite belongs everywhere this pattern appears. That includes the browse screen's graphics-layer block, card renderer and filter actions, the detail content's navigation callbacks, the bottom sheet's `onSelect`, and the player controls' `onAction`. Each remembered class there needs the same interface check, including `VodRetryAction`, `DeferredAction`, `NavigateToDetail` and `MultiActionLambda`. Probably a search for remaining `.of((kotlin.jvm.functions.Function` calls is worth doing so no site is left half converted.

A test should compose the catchup screen, force a recomposition with unchanged inputs, and assert that the callback instances passed to the child are identical across both passes. It should then change the view model or tracker and assert that a new instance appears. Beyond that, just rendering each affected screen once would catch any handler that does not implement the expected interface, because the cast would throw straight away.